In the "my replies" parsing inside MinePublishPresenter, the local variables that hold the response's topicReference and replyReference objects are named talkList and replyList. Neither is a list. Both are JSON objects keyed by id that get looked up per reply, and the names sit right next to the real dataList array and the myReplyList object. This makes the loop easy to misread when handling comments versus replies-to-comments. Rename them to reflect what they hold. Parsing and filtering behavior must not change.

Right now the response handler pulls myReplyList and page out of data. From myReplyList it takes the array myReplyList into dataList, and the objects topicReference and replyReference into talkList and replyList. For each parsed bean, the level check picks between two paths. For level other than 1, it looks up the parent reply by bean.reply.parentId in replyList, skips the item if that parent is missing, and then looks up the topic by topicId in talkList. For level 1, it looks up the topic in talkList, skips the item if the topic is missing, and fills replyTitle and replyContent from the same topic entry. The trouble is naming. A reader sees "List" and expects an array, and "talk" does not match the "topic" key or the bean.topic field. "replyList" also nearly collides with the outer myReplyList.

I'll rename the two variables to topicRefs and replyRefs. That matches the JSON keys they come from and makes clear they are id-keyed reference maps. A mechanical rename keeps the change small and reviewable. Restructuring the loop, for example pulling the repeated topicRefs.optJSONObject(topicId) lookup into one local, is tempting, but that mixes refactoring with behavior-sensitive code. I'll leave it for later.

Every use sits inside this one block: the declarations, the null-guarded assignments, and the lookups in both level branches. I need to catch all of them, including the two getReplyTitle and getReplyContent calls. The null checks and the continue conditions stay exactly as they are. No other file references these locals, since they are method-scoped. A test should pin down that level-1 items with no matching topic are still dropped, and that higher-level items with a missing parent reply are still dropped. Items with valid references should still get topic, parentReply, replyTitle and replyContent filled as before.